Several share tests each carry their own identical private helper that walks a dialog's view tree to find the share GridView. The copies are byte-for-byte the same and can drift apart. The tests should instead use one shared lookup that finds the first view of a requested type under a root view. That keeps the tests shorter and gives later tests one place to reuse.

Today BloodPressureDataCentreTest has a private static findGrid(View). It returns the view if it is a GridView. Otherwise, if the view is a ViewGroup, it recurses over the children in index order and returns the first non-null hit, and it returns null if nothing matches. BloodSugarShareTest, ShareChannelsTest, WeightShareTest, EarTemperatureShareTest and BloodOxygenTest hold the same method. I want one lookup in the com.sellarel.testing package, next to CloudServer. It should be generic over the class it searches for, so a later test can look for other widget types without writing yet another walker.

For the swap to be safe, the new Screen.find(root, GridView.class) has to keep the current behaviour. That means a depth-first, pre-order walk in child order, the root itself checked first, and null on no match. WeightShareTest and EarTemperatureShareTest use runUntil to poll for a non-null result, so returning null rather than throwing matters there. In this file, the last line of shareGrid becomes a call to Screen.find. The ViewGroup import goes because nothing else uses it, but View stays because other code in the file still uses it. Each sibling test needs the same edit, and its now-unused imports should be removed too. A small test of the lookup should check three cases: it finds a nested target, it returns the root when the root already matches, and it returns null when there is no match. The existing share tests, such as the SMS and in-app shares, then check it end to end.